The WeChat official-account guide screen uses a tab bar named TabBarView2. The name says nothing about what the widget does, and the widget is being renamed across the project. The guide screen should keep showing its two tabbed pages, using the renamed, clearer widget.

ObserveWeiChatGuideActivity builds a TabBarView2 with two tabs and puts two WebViews in it, and both pages load from bundled assets. The class is being renamed to SlidingTabBarView in the unnamed package. The new class keeps the constructor shape of an activity plus a tab count. Its addTab takes an index, a title and a view. Its doc describes the titles, a sliding indicator and a content container that is moved by its left margin. Helpers such as TabIndicatorAnimatorListener are retyped to the new class. Once the old name is gone, this activity will not compile unless its import, the field type and the constructor call all switch to SlidingTabBarView.

The change here is a rename only, so the tab count of 2 and the indexes 0 and 1 stay in step, as the existing comment asks. I still need to check that ActivityCommon is an ActivityBase, because the constructor takes ActivityBase. I also need to check that both addTab slots are filled before layout, since onLayout reads each content view's params. A test should open the guide and confirm that both tabs render and switch.